The account and common repositories no longer expose their methods under the names SubmitViewModel calls, so the password-change submission and the default-data fetch do not line up with the current repository API. Both screens should keep working, with the view model's own public methods unchanged.

Right now SubmitViewModel builds a request with the old and new passwords and hands it to accountRepository().changePassword. fetchDefault calls commonRepository().loadDefault. Each result is attached to the view model and returned. The repository methods have been renamed across the project. In SettingsViewModel the name changePassword is now what disableSetting calls, with a String setting type. So keeping the old call here would probably fail to compile or resolve to the wrong method. The matching entry points are now observeUserQuery for the request-based account call and createLoader on the common repository. I still need to check their signatures against the request type and ApiResponse.

I'm updating the call sites rather than adding old-name aliases to the repositories. Aliases would keep two names for each operation, and changePassword is already reused for something else. Only the repository call changes. The method signatures, the request building and the attach(this)-then-return pattern stay the same, so callers of SubmitViewModel are unaffected. A test should check that each view model method delegates to the intended repository method and returns that same instance, attached to the view model.